MyBiddingActivity ends up with duplicate, stacked bidding list fragments after rotation or any other recreation. The old fragment is restored and a new one is added on top in the same container. The screen should show exactly one bidding list no matter how many times the activity is recreated.

Right now onCreate builds biddingListFragment, sets its arguments (including RunType 1), and unconditionally runs a transaction that adds it to R.id.container with fade animations. On recreation the FragmentManager already restores the fragment it had before, so every rotation stacks one more copy. That wastes work, probably duplicates loading, and overlays views. Switching add to replace would hide the symptom, but it still throws away the restored fragment and its state and reruns the fade on every rotation. So I keep add and run the transaction only when savedInstanceState is null, which is the usual guard.

The edge case is that on recreation the freshly built biddingListFragment, with its args, is never attached. That's harmless because the restored instance keeps its own arguments. Building it anyway is a little wasteful, but I can leave it. A test should recreate the activity and assert that the container holds exactly one fragment.